The home-screen test presses Back by calling onKeyDown on MainActivity directly. That skips the path a real key press takes, so the exit confirmation is never exercised properly. The test should press Back the way the system does and prove the activity stays open until the user confirms.

Right now the test calls other.onKeyDown with a BACK down event and then grabs the latest AlertDialog, expecting it to be the exit dialog and not the earlier logout one. Calling onKeyDown directly bypasses dispatchKeyEvent. So if the activity, or the framework's back handling, reacts on key up or through the dispatcher, the test never covers that. The current version could pass even when a real Back press would just finish the activity.

I'll send a BACK down and then a BACK up through dispatchKeyEvent, which matches a real press. Then I'll assert with assertFalse that other.isFinishing() is still false. The point to pin down is that Back alone does not close the app. The dialog has to appear first, and only its positive button exits. The rest of the test, which clicks BUTTON_POSITIVE, stays the same. This needs the assertFalse static import.